Tapping a saved favourite should fill the text buffer with that colour's SW number, but this setter does not line up with the types the rest of the app now uses. It needs to compile and work against the real Compose state holder and the current saved-colour model.

Today TextSetter keeps its buffer as a c2.b1_2, which is unclear and doesn't match the Compose state that callers actually pass in. It also reads savedColor.swNumber as a field. Both switch branches, the classId 0 case and the default, do the same thing. Each copies the SW number into the buffer with setValue. I'll type the buffer as androidx.compose.runtime.MutableState, which already has setValue, and read the number through getSwNumber(). SavedFavoritesModel probably exposes swNumber as a Kotlin property, so the getter is the Java-visible path and not a public field.

I'll leave the duplicated switch alone. Folding it would be tidy but isn't needed for this fix. Whoever constructs TextSetter probably needs a look so it passes a MutableState. That fits the similar cleanup in ActionThunk, which now gets BasicColorDetails back from ColorComposables.toColorModelFromColor. A test should build TextSetter with a MutableState and a model holding a known SW number, invoke it for classId 0 and for another id, and check the buffer holds that exact string. A null SW number should pass straight through.